Several activities pass the reload listener to LoadSir's register call with an explicit cast to Callback.OnReloadListener, and each one imports Callback only to support that cast. This is noise. The registration should read as a plain lambda, and the retry behaviour must stay exactly as it is.

In ContentsActivity, LoadSir.getDefault().register(this, listener) takes a lambda that is cast to Callback.OnReloadListener. When the user taps an error page, that lambda shows LoadingCallback and calls getCatalog() again. UserInfoDetailActivity and VipPurchaseActivity use the same cast. Their lambdas retry getUserInfo() and the pay-type-specific request. The cast is probably unneeded because the listener parameter is that interface type, so Java should infer the lambda's target type without help. I'm dropping the cast and the Callback import in each file and leaving the bodies untouched.

One risk: if register has an overload that also accepts a functional interface, a bare lambda would be ambiguous and fail to compile. So the build is the real check here. I'll also search the other activities for the same cast so the pattern ends up uniform. The behaviour to pin down is the same as before. Tapping retry on an error page shows LoadingCallback and re-issues the last request once.